Guide updates are queued per EPG source today, but the guide sync is meant to work per account: refresh the account's own provider guide and each of its enabled sources, then record when the guide was updated. Queue one guide update per account, keyed by that account, so an account's refresh runs once and replaces any pending run for the same account.

Right now EpgScheduler.schedule takes a source id. It looks up the worker by a class-name string through Class.forName, casts it to ListenableWorker and puts the id under SOURCE_ID. It then enqueues unique work named epg_source_ with the id and ExistingWorkPolicy.REPLACE. The sync worker now reads an account under ACCOUNT_ID and works through that account's sources itself, so the scheduler should pass an account id under ACCOUNT_ID. I'll rename the unique work to epg_account_ with the account id, keeping REPLACE, so a second request for the same account supersedes the pending one. The worker class is referenced directly in the same app, so I can build the request with EpgSyncWorker::class.java instead of the reflective lookup. That lets the string constant and its companion go.

Callers have to change too. ChannelRepository.scheduleRefresh finds the provider source via findByAccount and currently passes that source's id. It should pass the source's accountId instead. A test should check that the enqueued request carries ACCOUNT_ID with the account's id and uses the epg_account_ name. I'd also like to confirm that the worker test covers a missing account id failing and a disabled account doing nothing.